When article listings are loaded for a project type that differs from the current context's project type, each listing gets the property types of the context's project type instead of those of the requested one. Listings should carry the property types that belong to the project type they were loaded for, so callers querying another project type get consistent, correct property data.

Right now the loading method already has a ktyKey in scope when it builds resultList. But when the list is non-empty it calls initArticleListingPropertyTypes, and that method gets its own key from contextArgs.getProjectTypeKey(). It passes that key to masterDataAccessor.getListingPropertyTypes to decide which property types each listing receives. So the listings are picked for one project type and then filled with the property types of whatever project type the context holds. The result is only correct when the two keys happen to match. Missing types get a new empty LprData, so the mismatch shows up as wrong or missing property entries rather than as an error.

The simplest fix is to pass the caller's ktyKey into initArticleListingPropertyTypes and drop the lookup from contextArgs there. The master accessor still comes from contextArgs, which is fine because only the project type is query-specific. I also need to change the Javadoc so it says "the given project type". The empty-list guard stays as it is. A test should load listings with a ktyKey different from the context's key and check that each listing holds exactly that key's property types. A second case should check that equal keys still behave as before. Other callers of the helper probably don't exist since it is private, but I'll confirm that.